Several paths in the student edit and NFC scanning screens crash or misbehave. A formatted tag that holds no message brings the scan screens down when it should be ignored. A record without a drop-off bus, or a form reopened with an unknown pickup bus, cannot be saved. Leaving a form before its record loads can crash on the late reply. A pickup time with no minutes may lose the saved times. After "already assigned to another student", pressing OK sends the ID again instead of going back. A text card saved from the scan search should be handed on with its own text.

The current test for a card that is already in use waits until child_update_nfc has been called twice. That means pressing OK on the "already assigned" alert sends the same NFC ID again, quoted. That is wrong. OK should close the alert and go back to the search-scan screen without another request. I am renaming that test and rewriting it to cover both scanning screens, NFCScanningForEditActivity and NFCScanningForSTUDENTEditActivity. Their confirmation texts differ, and the test uses each exactly as it stands. The test expects each screen to move on to LSSearchScanActivity. It waits a little so that any stray resend would show up, then asserts exactly two calls in total, one per screen. The last value sent must still be "1002222", and child 5 must keep "1005555".

The empty-tag case has a clear cause. The text-tag reader calls getCachedNdefMessage and goes straight to getRecords. A formatted tag with nothing written on it gives a null message, so the call throws. The fix in the scanning activity is to return null from the task in that case. To test it, textIntent has to accept null and put a null "ndefmsg" into the tag bundle. The reading runs in an AsyncTask, so I make it run at once on the test thread with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I can check that both screens leave newnfcid empty, and that neither crashes.

For a text card saved from the scan search, the value handed on as "nfc_id" should be the card text itself. Today the response dialogs in NFCScanningForSTUDENTEditActivity read result, which is only ever set from the decimal tag ID. For a text tag that is the wrong value, and NFCScanningForEditActivity probably has the same fault. The test sets card_scan_type to "text", scans "CARD-5005", confirms, dismisses the success alert, and checks the extra on the next started activity. Alongside this, NFCScanningForSTUDENTEditActivity should take its queue from AppController rather than building a fresh Volley queue.

The edit forms compare fields with calls such as busIdPickup.equals("0") and childBusNoDropOff.equals("0"). A record that lacks a drop-off bus probably leaves those fields null, and then the comparison throws. I will flip these to "0".equals(...) and add null checks where the trip fields are touched. One test opens Rohan Das from the trip list and expects "Select Bus" and "Select Trip" for drop-off. After saving, it expects "0|0" to be stored. A second test rebuilds both forms from an Intent that has no drop-off bus and a pickup bus number of "9", which is not a known bus. Both forms must save, and the record must keep its pickup bus as "1".

A pickup time of "07:" probably trips up the code that splits hours and minutes. The test only requires that saving keeps "07:" for pickup and "15:05" for drop-off. It does not require any reformatting.

The last case is a form destroyed before its record arrives. The test builds each of LSStudentEditActivity and LSStudentEditStudentActivity, then creates and destroys it at once. It waits until the child_satus fetch has gone out, then idles for a while so the reply lands on a dead activity. The test passes if nothing throws. The response handlers will need to check whether the activity is still alive before they touch views or show dialogs. The BusTest changes cover the matching failure and missing-record cases on the change-bus screen.